The new-member registration check-box layout refers to the top "all" row's checkbox by a different name than its binding provides, so it can't reach that view. Expose the top checkbox under the name the layout uses, keeping the existing name working for current callers.

Today NewMemberCheckboxTopBinding takes the checkbox, left layout and right layout in its constructor and stores them as checkBox, leftLayout and rightLayout. NewMemberRegistrationCheckBoxLayout, which drives the top "all" box alongside the mail magazine and scout rows, probably expects the top row's checkbox to be called checkBoxTop. It also reaches each row through the layout binding under its own names, and the registration row binding's container under leftLayout. Those aliases come in the companion bindings.

I'll add a final checkBoxTop field that the constructor assigns from the same checkBox argument. Renaming checkBox would break code that still uses it, so both names stay. Both fields point to one view, so listeners and checked state set through either reach the same CheckBox. The generated binding implementation and layout XML still need a look to confirm nothing else is assumed. A test should inflate the layout and check that checkBoxTop and checkBox are the same instance.